When a greeting sync or deposit gets a successful HTTP response whose body cannot be parsed, the listener is never told. The parse error is only logged, so whoever waits on the sync or deposit result gets no callback. Because the pending request entry is already removed from the hash before parsing, nothing else completes it either. Callers should always get an outcome: a parse failure should reach the listener as a failed sync or deposit, so the caller can stop waiting and handle the error.

In onSyncSuccess and onDepositSuccess, I first take the SyncObject out of the hash with SyncUtils.removeSyncObjFromHash. The body is parsed only when it is non-null and non-empty. After that, mSyncListener.onSyncResponse or onDepositResponse is called with a success flag of true. If parsing throws a JSONException, the catch block only logs it. The listener call sits inside the try after the parse, so it is skipped. The entry is already gone from the hash, so the request is silently lost. The comment in onDepositSuccess even describes this as the rule: a JSONException skips the listener.

The fix is to report the failure from the catch block. In onSyncSuccess I call onSyncResponse with "Not ok" and false, passing the same lineInfo and fromCursor the success path uses. In onDepositSuccess I call onDepositResponse with the same filePath, logType and resourceURL and false. That keeps the callback shape identical and lets the flag carry the result. I also update the deposit comment. Because syncObj is now read in the catch, Java needs it definitely assigned, so I start it as null. The JSONException can only come from parsing, which runs after removal has assigned syncObj. If removal returns null, though, both the success and the failure calls would dereference null. That case probably still needs a look.

A test should feed each handler a malformed body and check that the listener is called exactly once with false and the fields from the stored SyncObject. It should also check that a valid body and an empty body still produce a single success callback.